The settlement transfer screen is hard to read and maintain. It calls action-bar methods and a network request class through short, unclear names, and it imports its response listener, validation helper and alert dialog builder from packages that do not match the app's structure. The screen should use the app's shared packages and clear, standard names, so that anyone reading it can tell what each call does. The screen must behave exactly as it does now: same title, same up navigation, same confirmation dialog, same transfer request.

Today the screen takes an amount and opens a confirmation dialog titled with the current action-bar title, read through an unclear `f()` call. On "yes" it builds post data with the transfer type encrypted by `AppHelper.encryptAes` and sends it to `ApiUrls.SETTLEMENT_TRANSFER` through `new q1_2(...).b()`, with progress shown. In `onCreate` it sets the title with `s(R.string.bank_settlement)`, then calls `n(true)` and `q()`. If a settlement type is passed in, a value of 1 keeps the bank settlement title and any other value switches to wallet settlement. `ResponseListener`, `ValidationUtils` and `AlertDialogBuilder` come from loose top-level packages, while the rest of the file already uses `app.common`.

This matters beyond this one file. The same cleanup is under way in other screens, including the money transfer instructions, AePS login and add-bank screens. They move to `app.common.ResponseListener`, `app.util.ValidationUtils`, `app.dialog.AlertDialogBuilder` and a clearly named request class in place of `q1_2`. Once the old names go, this file has to follow in the same change or it stops compiling. So I am renaming, not redesigning. Each unclear call maps to its standard `ActionBar` method: `getTitle()`, `setTitle(int)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I considered going further and renaming the trailing `.b()` on the request object as well. It belongs to the request class, though, and other callers use it too. Renaming it here alone would widen the scope and break them, so it stays as it is for now. I also keep the surrounding logic untouched: the redundant first title set before the type check, the `compareTo(1) == 0` test, and the `Boolean showProgress` local.

The mapping from the no-argument `q()` to `setDisplayShowHomeEnabled(true)` is the step I most need to confirm. The other screens use the same pairing, but I should still check that `q()` really meant show-home and not some other flag. The call order is unchanged: the title is set first, then the two display flags. The dialog title still calls `toString()` on the action-bar title. That title is always set in `onCreate` before any click can happen, so this path behaves as it does today. Beyond these files, every remaining reference to the old packages across the project still needs a search.

A test should pin down the visible behaviour. Opening the screen with type 1, with another type, and with no type should give the matching title and show the up arrow. The confirmation dialog's title should match the action-bar title. Confirming should send one request to the settlement endpoint with the encrypted transfer type and the progress indicator shown. A clean build across the touched screens confirms that no old import remains.